The UI dialog helper in the shared util package is still named UiHelper, while its neighbours (DeviceUtils, FontUtils, EATPUtils and others) all use the Utils suffix. The mismatch makes the helper harder to find and keeps the naming inconsistent. It should follow the same convention everywhere it is used, in both Java and Kotlin, with no change to how dialogs look or behave.

In this activity, showCount and showProgress both branch on isTablet(). On tablets they put the result of the helper's loading-dialog methods into dialogController. On phones they put the result of its progress-dialog methods into progressDialog, and showProgress also calls setDialogType(0) when the dialog is not cancelable. None of this logic changes. Only the class these static calls go through is renamed to UiUtils, along with its import next to DeviceUtils, FontUtils and KeyListenerRegistry.

I am doing a plain rename at every call site rather than leaving a forwarding UiHelper or a Kotlin typealias. Keeping both names would bring back the inconsistency this work is meant to remove. The class is used by many Java and Kotlin files (FormManager, UpdateDialogs, BaseProgressTask, several fragments, adapters and view models), so all of them must move together. AlertUtils needs an explicit UiUtils import, probably because it sits in a different util package. Any remaining UiHelper reference breaks the build, so a full compile is the main check. A test should confirm that showProgress with cancelable false on a phone still sets dialog type 0, and that the tablet path still fills dialogController.